The generated view-binding classes, ListaWiecejBinding among them, find their child views through a helper with an unclear name, `n1.a_2.a(rootView, id)`. Nobody reading a binding can tell what that call does or whether it matches the standard view-binding contract. I want every binding class to use the library's ordinary child-view lookup, so the code reads like normal view-binding output and does not depend on an opaque helper. Binding behaviour must stay exactly as it is: the same views are found, casts are unchanged, and a missing id still fails the same way.

Right now each `bind` method looks up every required id with `a_2.a(rootView, id)`. It casts the result to the declared widget type, such as `LinearLayout` for `kartotekaDostawcow_btn` or `TextView` for `zadzwon_tv`. If the lookup returns null it breaks out of the `missingId` block. The root view itself, `menuWiecej`, is cast directly and never looked up. The problem is readability and dependency, not behaviour. `a_2.a` is an unclear name, and the import ties every binding to it. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and several of these bindings already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I'll change the import and each call site to use `ViewBindings.findChildViewById` and leave everything else alone. The casts, null checks and `missingId` flow stay identical. I'm not tempted to inline `findViewById` at each site or write a local wrapper. The first adds noise, and the second just swaps one helper for another. Before committing I still need to confirm that `a_2.a` really means "find a descendant by id, or null". If it differs, for example by also matching the root or by throwing instead of returning null, the swap changes behaviour.

The same replacement has to go into every binding that imports `n1.a_2`. That includes the ones that look up include roots as plain `View` (`dostawca`, `menu`, `menuWiecej`) and pass them to another binding's `bind`, such as `ListaWiecejBinding.bind`. After that I'll search for any remaining uses of `a_2` before deciding whether it can go.

A test should inflate each affected layout and check that `bind` returns non-null fields of the declared types. It should also check that a layout missing one required id still fails through the existing missing-view path rather than with a NullPointerException.